The word-edit payload built in WordDatabase still calls the old ModifyBean setters, setContent and setBeanClass. Those no longer match the renamed bean API, so this file fails to compile. The word entries it builds for the edit screen need to go through the current names.

Right now WordDatabase builds two ModifyDetailActivity-style beans for a word. modWord carries the normalized key and is marked primary. modData carries the word's JSON and is marked editable and not primary. Both take their text through setContent, and modData names its type through setBeanClass. Elsewhere the bean has been renamed to setDefaultText, setTargetClass, setParentBean and getCurrentText. TranslationListActivity already uses the new names, so this caller has to follow. The fix is a plain rename: modWord.setDefaultText(normalizeKey), modData.setTargetClass(WordBean.class), and modData.setDefaultText with the JsonUtils output. The category, source, type, field, primary and editable settings all stay the same.

I don't add shims that keep the old setter names working, because the other callers have already moved over. I still need to search the project for any other use of setContent, setBeanClass, setOriginal or getModifiedContent. A test should check that the word bean's default text equals the normalized key. It should also check that the data bean round-trips to a WordBean via its target class.